In the contact record list adapter's convert method, the date TextView is held in a local variable named `taDate`, which breaks the `tv` prefix used for the other TextView. The inconsistent name makes the code harder to read. Rename it to match, with no change in behaviour.

In `convert`, each view is taken from the `CommonViewHolder` by id. The content TextView is stored in `tvContent` and the voice button in `btnVoice`. The TextView for `R.id.record_tv_date` is stored in `taDate`, which looks like a slip of the `tv` prefix. That variable is used only once more, to set the text from `TimeUtils.millis2String(audio.time)`. So the cleanest fix is to rename it to `tvDate` and update that one use.

The rename is confined to a local in this method. The layout id, the text being set and the rest of the binding, including the AnimationDrawable cast on the button's left compound drawable, stay exactly as they are. The name doesn't leak anywhere else, so nothing outside this method has to change. No new test is needed. A build check is enough, and any existing binding test should still show the formatted date in `record_tv_date`.